When no player is within 64 blocks, the wolf's tick handles this case in two separate checks: one stops the chase track and another discards the mob. The behaviour is right, but it should read as one despawn path so the stop-then-discard order is obvious and cannot drift apart.

Right now the tick looks up the nearest player within 64.0 blocks and tests `player == null` twice in a row. The first test, if `horrorStage == 3` and `chaseSoundTriggered`, calls `stopChaseCommand` with the nearest player at any distance (`Double.MAX_VALUE`). The second test calls `m_146870_()` and returns. The comment already describes this as one rule: the mob discards itself and stops a started chase first. The code splits it, though, so someone could edit one condition and miss the other. I'll put both under a single `player == null` block, with the stage-3 chase stop nested inside it ahead of the discard and return.

Behaviour does not change. The conditions, the order and the early return stay the same, and the timers still only advance when a player is nearby. I'm leaving out a helper method because a single nested block is enough. One thing still needs a look: whether `stopChaseCommand` handles a null argument when no player exists in the level at all. That case was reachable before and still is. A test should cover three cases. With no player in range at stage 3 and the chase triggered, the stop runs before the discard. Without the chase triggered, only the discard happens. With a player in range, neither happens and `stageTimer` increments.